With the light theme, many texts on the panels are hard or impossible to read because they stay white on the light panel surface. In the layers bar this includes layer names, blend mode and opacity labels, adjustment layer names and the background label. Brush card names, swatch titles, the colour slider labels and texts in the layer option panels have the same problem. These texts should follow the theme's colour for content on panels, as the icons already do, so they stay legible in every theme.

In the layer list, the row binding code sets each row's text with setText and leaves its colour alone. Icons such as binding.link and backgroundTrayVisibility already get ThemeManager.getIconColor() as a colour filter. The labels probably inherit the app theme's white text colour, which vanishes on the light panels. The fix is to give nameLabel, blendModeText, layerOpacityText, layerAdjustmentText and backgroundLabel the same icon colour. I set it in the same places where the icons are tinted or the names are assigned.

I could make a recursive helper that colours every TextView in a view tree, and for the option panels elsewhere I plan to add setTextColors to ViewController. The layers bar rows are not ViewControllers, though, and they are rebound as layers change. So I call setTextColor directly beside each setText in the normal layer, adjustment layer and group/other row binders, and in the drag preview. Then a recycled row picks up the current theme colour each time it binds, even after a theme switch. Setting the colour on every bind costs very little.

Other panels need the same treatment: the brush card name, the swatch title, the hex value and slider section in the colour sliders, and the layer options and rendering options panels, which can take the tree helper. Tests should check, under both themes, that a bound layer row's name, blend mode and opacity texts match ThemeManager.getIconColor(). The check should also cover a row rebound after a theme change.